The chat screen tests don't check two behaviours. After jumping to a quoted message that sits outside the loaded window, scrolling back down should load the newer page, so the whole history ends up in order with no gaps. Separately, the live-update test only pushes an "added" event after the message has already been edited, so the edit is never exercised as its own update. The tests should cover paging forward after a jump and an edit arriving as a separate live event.

The jump-to-quote test stops once "b3" is loaded and visible. Nothing checks that the list then holds only part of the history, or that scrolling toward the bottom pulls in the newer page. I'll first assert that texts(f) has fewer than 201 entries. Then I'll scroll to data(f).lastIndex - 3, idle the main looper, and nudge with a few small scrollBy calls, since a jump alone probably doesn't fire the load-more callback that a real scroll triggers. Finally I'll wait until the size is exactly 201 and compare the full list to b0..b199 followed by "quoting". That proves the new page is stitched in with no duplicates or holes.

In the live test, Bob currently sends, edits and reacts before Alice gets a single op_type 1 push, so the first text she ever sees is already "from bob, edited". That makes the edit path look tested when it isn't. I'll split it up. First, Alice receives op_type 1 for fromBob.position and the list ends with "from bob". Then Bob edits and reacts, and Alice receives a type 13 push with op_type 4 at the same position. The test waits for the last text to become "from bob, edited". I'm inferring that op_type 4 means edit; the fragment's handling should be checked to confirm that.

The reaction push and the other-feed checks stay as they are. The logins have to switch back and forth so each action runs as the right user.